On a labeler, the Delete, Ctrl+N and Ctrl+P keys still drop, create and edit labelers for users who are not DB_POLICY_ADMIN, even though the menus already withhold those actions from them. The keys should follow the same rule as the menus everywhere a labeler can be reached: the tree node, the labeler list and the rows of its pane. Also, a failing key action must not leave later keys blocked.

Right now, when `labelUser` is set, the `keyPressed` listener in `UserActions` sends Delete to `dropUser`, Ctrl+N to `createUser` and Ctrl+P to `editUser` with no role check. The popup only offers these actions to DB_POLICY_ADMIN, so a DB_POLICY_OPER login can reach by keyboard what it cannot reach by menu. I want each of the three key conditions to also require `curUserRole.equals("DB_POLICY_ADMIN")`. That keeps the gate in the key dispatch, next to the popup's rule, and leaves the action methods alone, since other callers may reach them. When the role does not match, the event is not consumed and falls through to the remaining branches. I still need to confirm that none of those branches picks up these keys. The same gap exists in `UsersActions` for Ctrl+N on the labeler list, and in the pane-table listener in `Users`, which calls the labeler actions directly, so both get the same check.

A second problem is that `Constant.ACTION_IS_RUNNNING` is set before dispatch and only cleared after a normal return. If a handler throws, the shared flag stays set and every later key press in the listeners that check it is ignored. I'll wrap the dispatch in try/finally here, and in the sibling listeners in `UsersActions`, `Users`, `CategoriesActions` and `LevelsActions`. The test should log in as a DB_POLICY_OPER user and press each of the three keys on a labeler node, on the labeler list and on a selected pane row. It should then check that no dialog is showing.